Every Column-style layout in the library screens gets its measure policy from a call to `bt1.a(...)`. The name says nothing about what the call builds. Anyone reading the screen code has to trace that helper to learn it produces a vertical column policy from an arrangement and a horizontal alignment. I want every such call site, in this file and across the other screens, to say plainly that it is building a column measure policy. The arguments, the flags passed and the layout behaviour must stay exactly as they are. This is a readability cleanup only, with no visual change.

In this file, each column-shaped block starts the same way. It calls `bt1.a` with a vertical arrangement, a horizontal alignment, the composer and an integer flag, and gets back a `dt1` measure policy. Next it reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The arrangements vary: `defaultArrangement`, or `Arrangements.spacedBy` with 10, 12 and other spacings. The alignments are `lq2.E`, `lq2.F` and `lq2.G`, and the flag is 0, 6 or 54. The same shape repeats in the other screen files I am touching: the settings, skin filter, switch and wrapper screens, and the screen content lambdas.

The problem is only that the entry point is unreadable. `bt1.a` gives no hint that it makes a column policy. A reader meets `dt1 measurePolicy = bt1.a(...)` dozens of times and has to take it on trust, or open the helper each time. Comments near some call sites already try to make up for this. One says "Parameter 0 is passed here, unlike the 6 or 54 used in other layouts". That is a sign the call itself does not carry enough meaning.

I will give the operation a named home, `LayoutPolicies.column`, and point every call site at it, keeping the same four arguments in the same order. I could have added a comment at each site, but there are too many and comments drift. I could also rename the local variables only, but that leaves the call as opaque as before. A grouping name like `LayoutPolicies` also leaves room for a matching row policy later without inventing another bare helper. I still need to decide whether `bt1.a` stays as the implementation behind the new name or goes away. That depends on what else calls it, and I need to search the whole project before removing anything.

The main risk is changing behaviour by accident, so the edge cases are about keeping the call shape intact. The integer flag must pass through unchanged. Sites that pass 0 are not the same as sites that pass 6 or 54, and the comments show the difference is deliberate. The return type stays `dt1`, so the downstream code that uses the policy does not change. The order of operations also matters. Some comments say the composite key hash must be read before the node is created. Swapping one call expression for another in place keeps that order. I will not move the policy call relative to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` or the `l3b.g` materialization.

Beyond this file, every other caller of `bt1.a` that builds a column needs the same substitution. That includes the two calls in `SettingsScreenContent2` and the three in `SkinFilterScreen` that pass `y20.c` or spaced arrangements, and similar sites elsewhere. A partial rename would leave two names for one operation, which is worse than today. I will grep for any remaining `bt1.a` callers and check whether any of them use it for something other than a column before deciding the fate of the old name.

For tests, I want to pin down that the renamed entry point returns a policy equal in behaviour to the old one for the same arguments. I will cover each flag value in use (0, 6, 54) and both the default and spaced arrangements. A layout-level check on one or two screens would confirm the children's positions and spacing do not move. If any existing screenshot or layout tests cover these screens, they should pass unchanged.